The Robolectric screenshot test that launches MainActivity, signs up against the gateway stub and walks through each screen does not behave well. The status dot has an endless pulse animation, and because Compose frames are driven freely, the animation keeps spinning and stops the test from settling. The semantics dump for each screen is also printed before the screenshot is captured, not after it. The test should settle reliably, screenshot every screen, and then print that screen's text.

Today the test sets up the subscription list, builds MainActivity, signs up and calls settle(). Then for each screen it clicks the node that carries that screen's label, settles, prints the unmerged semantics texts, draws the decor view into a bitmap and writes it as a PNG under target/screenshots. The status dot uses an infinite pulse animation, and as long as the Choreographer hands out frames without limit, that animation probably keeps the recomposer busy, so settle() spins. I want frames tied to the Robolectric clock instead. Calling ShadowChoreographer.setPaused(true) before the activity is built does that, and it is less invasive than removing the animation or adding a test-only switch to the production composable. I add a short comment saying why, because the line looks arbitrary otherwise.

With the Choreographer paused, frames only advance when the clock advances. Drawing the view may then leave work pending, such as layout or a frame scheduled by the draw. So I call settle() again after writing the PNG and only print the semantics texts after that, which means the printed text matches the settled state. One thing still needs a look: whether settle() advances the looper clock. If it does not, paused frames would never run. A good check is that the test finishes in bounded time and that each screen's PNG shows the screen that was clicked.